In SlideBackLayout, the slide-back gesture never starts when the touch lands on an area where no child view takes the event. The layout should still let the user swipe right to go back from such an area, as long as the gesture is unlocked and, in edge-only mode, starts at the edge.

Right now onTouchEvent only does the drag work once mDragging is already true. Otherwise it hands the event to super.onTouchEvent. The decision to start a drag probably happens during interception, which watches events on their way to children. When nothing below consumes ACTION_DOWN, the frame's own onTouchEvent gets the down and, through super, probably returns false. The layout then gets no further MOVE events and the drag never begins. My fix: when not dragging, not locked (mConfig.isLock()) and there is at least one child, return true on ACTION_DOWN so the rest of the stream keeps coming.

On MOVE I then do the same start check myself. The gesture must come from the edge, measured by mDownX against getWidth() times getEdgePercent() when isEdgeOnly() is set. It must also travel more than 24 px to the right. If both hold, I set mDragging and let the existing drag path take over. This relies on mDownX having been recorded on the down before this point, which I still need to confirm. Leftward or short moves stay non-dragging. Tests should cover four cases: a down on empty space followed by a long rightward move starts a slide; a locked layout ignores it; edge-only mode rejects a down away from the edge; and a layout with no children keeps the default behaviour.